The ad helper in EmojiInitializer is misleadingly named. The method that requests an interstitial ad is called as if it shows an error dialog, and the static field holding the loaded interstitial has a generic name. The ad unit id is read through a bare numeric resource id. Callers across the activities cannot tell what this code does, which makes interstitial logic risky to change. Names should say what happens, with no change in behaviour.

Today showErrorDialog shows no dialog. It builds a request from q4.c_2(11) wrapped in N1.e, reads a string through the literal id 2131689507, and passes it to Z1.a_2.a with a ConfigLoadTask callback. That string is the ad unit id, so the method loads an interstitial. The static sharedHelper is what MainActivity, ArticleList, ArticleDetail, Slokas, SlokasList and the other screens null-check before calling c(this) to show the ad, so it is the held interstitial. I am renaming them to loadInterstitial and interstitialAd. I will use the existing context field and drop the shadowing local. The literal id becomes R.string.admob_interstitial_main, which needs the R import.

This only renames things, so every caller must move with it. That covers MainActivity's onCreate, maybeLoadInterstitial and showInterstitialIfDue along with their Javadoc, the case 11 dispatch in DispatchTask, and every activity that reads the static field. The part I must confirm is that R.string.admob_interstitial_main resolves to the same value as 2131689507. A check would assert that loadInterstitial passes the same ad unit id as before, and that the show paths still fire only when interstitialAd is non-null.